In the login repository, the local variable that holds the device identifier is named `imei`. It actually holds `Settings.Secure.ANDROID_ID`, and the comment in `login` admits that the "imei" field carries the Android ID. Anyone reading `login`, `sync` or `logout` is led to think the app reads the hardware IMEI. The identifier should be named for what it is, and `LogoutRequest` already calls it a device id. Behaviour and the values sent to the server must stay exactly as they are.

Right now `login`, `sync` and `logout` each read `Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID)` into a local called `imei`. `login` and `sync` pass it positionally as the second argument of `LoginRequest`. `logout` passes it as `device_id` to `LogoutRequest`. The value was never an IMEI, so the name misleads and disagrees with the `device_id` parameter name. The comment in `login` only explains the mismatch instead of removing it.

I'm renaming the local to `deviceId` in all three functions and updating the comment to say the device_id field carries the ANDROID_ID. That keeps the naming in line with `LogoutRequest`. I could also rename the matching property on `LoginRequest`, but that class probably maps to a JSON field through its serialization setup. Changing it could alter the wire format, so I'm leaving it alone and only checking that nothing else depends on the old local name. Because the argument is positional in `LoginRequest`, the rename doesn't touch the call shape. The same reading and argument order stay in every function. This fits with other renames being done for clarity elsewhere, such as `onBackToCameras` and the `*State` parameters in the phone book paging code.

There are no edge cases beyond what exists today. A null or empty ANDROID_ID is passed through unchanged. A useful test would build the login, sync and logout requests with a mocked content resolver and check that the ANDROID_ID ends up in the same request field as before. That guards against the rename accidentally swapping positional arguments.